Two problems on the home screen. First, when the commercial loan's base point comes back empty, the commercial rate label and the computed rate are not updated, and the previous rate stays on screen. An empty base point should count as zero, so the user sees the plain LPR rate with "+0‱". Second, second-hand house items and new house items show each other's layouts in the home list. Each listing type should render with its own layout.

In the rate block, `commercialBean.get().getBasePoint()` goes straight into `Double.parseDouble` to pick the sign. It is also passed to `Utils.div` to get the factor. When the base point is empty, the parse throws `NumberFormatException`. The catch swallows it, so `commercialContentLoanStr`, `currentRatio` and `commercialLoanStr` keep their old values. I will normalize once: if `empty(...)` is true, use "0", otherwise use the real string. That one local `basePoint` then feeds the sign check, the label text and the division. Doing it once at the top, rather than guarding each call, keeps the three uses consistent.

With "0", the sign check is `>= 0`, so the label reads LPR + "%+0‱=". The factor is zero and the rate equals the LPR rounded to 2 decimals. A non-empty but non-numeric base point still throws and is still swallowed. I am not changing that, and I leave the existing comment as it is. The other home view model with an `ApiService` repository has the same base-point pattern in its commercial loan block. It needs the same empty-to-"0" defaulting in its rate text and in its `AppUtils.divide` call.

In `itemBinding`, `MultiRecycleType_Item1` maps to `item_new_house` and `MultiRecycleType_Item2` maps to `item_second_house`. I am taking the report that listings show the wrong layout to mean that Item1 is second-hand and Item2 is new, and I will confirm that where the items are created. So I swap the two layouts. The other view model's `houseItemBinding` has the same swap for "二手房" and "新房". Tests should check three things. An empty base point should give the LPR rate unchanged with a "+0" label. A negative base point, such as LPR "4.2" with "-20", should still give "4.18%". Each item type should bind its own layout.